The publish screen can get stuck or go out of sync. When a post is published with photos, the "add" tile drops out of the photo grid. If publishing then fails, the user can no longer add photos. If a video upload or the post response comes back with an error, the progress dialog stays up and the publish button does nothing. After the video is removed, the screen still acts as if a video is attached. Failures should leave the screen usable and ready to retry. Compressed photo files should not leave an open file stream behind when a write fails.

When publishing photos, the code checks whether the last entry of `imagepaths` is "add". If so, it removes it from that list directly, then uses `imagepaths.size()` as the number of uploads the completion check waits for. `imagepaths` is probably the same list that backs the photo grid, so this edit in place removes the add tile from the UI. If an upload fails or the user tries again, the grid has lost its add entry. I'll copy `imagepaths` into a local final `uploads` list, strip "add" from the copy, and use `uploads.size()` both for the loop bound and for the `fabulist.size() >= uploads.size()` check in the callback. The loop body still reads `imagepaths.get(i)`. That works because "add" can only be the last element, so the indices below `uploads.size()` refer to the same files. I'm choosing the copy over putting the tile back after upload because every failure path would then have to remember to restore it.

Several error paths never clear state. In the post response handler, a `JSONException` only prints the stack trace. In the video upload callback, a non-success result falls through silently. Both leave the progress dialog showing and `clickFabu` true, and since `clickFabu` guards against repeat taps, the button is effectively dead. On both paths I'll call `dismissProgress()` and reset `clickFabu = false`, matching what the other error branches already do.

The switch case that shows `fabusp` and `fabuzp` and hides `video` puts the picker UI back but leaves `videopathList` and `type` as they were. So a later publish probably still takes the video route. I'll set `videopathList = null` and `type = 0` there. I should check that `type` 0 really means the no-video or photo mode everywhere `type` is read, and that nothing dereferences `videopathList` without a null check.

In the compression helper, `fos.close()` sits inside the try, so a failed write leaks the stream. I'll declare the stream before the try and close it in a finally with its own `IOException` catch. This needs an `IOException` import if there isn't one already.

Tests should pin down four things. After a failed photo publish, the grid still ends with the add tile. The completion check fires after exactly as many callbacks as there are real photos. A malformed post response or a failed video upload dismisses the dialog and allows another tap. After the video is removed, publishing goes through the photo path.